The relationship-survey navigation graph no longer lines up with the composables it calls. The account-settings wrapper, the landing and questionnaire screens, and the full-screen search-bar picker now use a shared naming scheme for their callbacks and inputs. The graph still passes the old names, and it still casts the ethnicity options to a concrete list type. The graph should call these components by their current parameter names so it builds again. The survey flow should behave exactly as before: member selection, questionnaire navigation, and language and ethnicity picking with a pop back afterwards.

Today relSurveyNavGraph registers three destinations, each wrapped in AccountSettingsWrapper, and sets the header through an onComposed lambda. The landing screen gets an onContinue that sets up options for the chosen member and then navigates. The questionnaire gets an onContinue that forwards a route. The category list picks between two FullScreenWithSearchBar calls. For "languages" it passes items, isWithNestedChildren = false and onContinue. For any other category it passes the ethnicity options for that key, cast with `as ArrayList<Ethnicity>?`, along with isWithNestedChildren = true. The components have since been reworked around common callback names, such as onHeaderChange on the wrappers (LoginWrapper uses it too), and these named arguments no longer match.

The fix is a rename at each call site, using whatever name each callee now declares. The wrapper takes onHeaderChange. The landing screen takes onMemberClick, and the questionnaire takes onNavigate. The picker takes list, multiSelect and onClickAction. I am not changing any lambda bodies. The member setup still runs before navigate, and both pickers still update selections and then navigate with "pop_back_stack". The boolean maps across unchanged, false for languages and true for ethnicities, so the existing comments about flat versus nested lists still describe the data. I could keep the ArrayList cast, but the picker's list parameter probably accepts the map's value type directly now. In that case the unchecked cast is just noise and can go. I need to confirm the map's value type before dropping it. An unknown category key still yields null.

Other code moves with this. AccountSettingsNavGraph currently calls relSurveyNavGraph with NavGraphBuilder = this and NavHostController = navHostController, while the body here already reads a lowercase navHostController. Since this function is a NavGraphBuilder extension, the caller should pass only navHostController and viewModel, and I need to check that the signature matches. The contact-information and multiple-plans graphs and the login graph get the same treatment against their own renamed screens.

A test mainly needs to confirm that the module compiles and that the survey flow still works. Picking a member should build its options before the questionnaire opens. Saving languages should record them and pop back. Saving an ethnicity category should record selections under that category and pop back, and an unmatched category should pass null without crashing.